Calling a Java method on a script Swing window through the fallback path loses its result. A non-nil return value, such as a title or a size, is dropped, and the call behaves as if the method did not exist. Only nil results work, and those come back as the window so calls can be chained. The window should return real results and keep chaining for nil. It also has to fit the reworked frame base, where windows can have a parent, and the stricter no-argument checks.

In callMethod's default branch, JMo_Swing_Window hands the call to Lib_Java.mExec on the frame. If the result is Nil.NIL it returns this. In every other case it breaks out and returns null, even when mExec found the method and produced a value. The caller probably reads that null as "unknown method", so a value-returning getter on the frame cannot be used from a script. The fix is one more branch: if res is non-null, return res.obj. A null res still falls through to null, so methods that really are missing are still reported. The existing nil-to-this substitution stays first so chaining keeps working.

The frame base class now takes a parent call as its first constructor argument, as the new A_Swing_Window base already does. A top-level window has no parent, so each of the four constructors passes null ahead of its existing arguments. Given the offset logic in the new base, a null parent leaves dx, dy and title at the positions scripts pass today. That is worth checking in A_Swing_Frame as well.

Two smaller edits follow the API elsewhere. cr.args() becomes cr.argsNone() for close, show, hide and mShow, matching A_JG_MainM. validateEvent becomes public because the other controls now override it as public. Tests should check that a getter like getTitle returns its string, that a void setter still returns the window, that an unknown method still yields null, and that the window still builds with and without dx, dy and title.